The consent event classes check constructor parameters and compare fields in `equals` through the project's own `Checks` helper. Sibling consent classes are moving to the Kotlin runtime's `Intrinsics`. `ConsentEvent` should do the same, so null checks and equality behave one way across the consent code.

In `ConsentEvent`, `Consent.equals` compares `consentData` with `Checks.areEqual`. `Languages.equals` compares `language` the same way. The `Languages` constructor rejects a null list with `Checks.checkParameterNotNull("language", list)`. Other consent types are being switched over together: `Storefront`, `Cookie`, `Ids`, `LinkItem`, `WebviewAction` and `ConsentAction`. This file should not be the one place still on the old helper. I am not adding a wrapper or keeping both styles, because the runtime call already does both jobs.

The main pitfall is argument order. `Checks.checkParameterNotNull` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. The name string must stay "language". `areEqual` needs to keep treating two nulls as equal. I still need to check whether `support.Checks` is used anywhere else here before touching its import, and I need to add the `Intrinsics` import. A test should show that `Languages(null)` throws an error naming "language", and that `equals` on equal and unequal lists gives the same results as before.